The moments page class does not line up with the Kotlin runtime it runs on. Its delegated-property metadata array is typed with a local helper type, but the entries it holds are Kotlin property references. The URL builder also reaches for a local holder through a lowercase `instance` field, while other screens use `INSTANCE`. The class should use the Kotlin runtime's own property-reference and String-companion types, matching the other screens being aligned, so it builds cleanly. The user id lookup and the moments URL should behave exactly as before.

Right now `MomentFragment` declares `$$delegatedProperties` as a `TypedSource[]`. Its static block fills that array with a `PropertyReference1Impl` for `userId`, after passing the reference through `Reflection.property1`. `getUserId` reads slot 0 into a `TypedSource` local it never uses and then returns the value of `userId$delegate`. In the companion, `buildMomentUrl` stores `ResourceHolder.instance` in an unused local and then calls `String.format` on the base URL plus "h5/dynamic.html?id=%s&type=user&version=%s". The trouble is the types. A Kotlin property reference is a `KProperty`, and that is the element type the array should declare. The placeholder that sits before the format call is Kotlin's String companion object. The lowercase `instance` is also unclear, since the sibling classes spell it `INSTANCE`.

I could keep the local types and add bridging so they fit. Using the runtime types directly is simpler, and it is what the other classes in this change do. `UserGuildAdapter`, `GuildNickNameFragment` and `NoticeDetailActivity` all move to `KProperty` and `StringCompanionObject`, and the adapter also moves to `ReadWriteProperty`. I will leave the unused locals in place so that behaviour and shape stay the same, and change only their types.

Slot 0 must still hold the `userId` reference, and the `Reflection.property1` call stays. The format string and its two arguments stay as they are. I still need to check whether anything else in the project refers to `TypedSource` or `ResourceHolder` once these files move off them. For tests, the class has to compile against the Kotlin types. `buildMomentUrl` should still produce the base URL followed by the dynamic path, with the given id and the current version filled in. `getUserId` should still return the lazily supplied value.